The weather plugin's main class hard-codes its Spigot id, command name and bStats id as bare literals, even though named constants for these values exist (a comment already refers to SPIGOT_PLUGIN_ID). The values should come from one place so they cannot silently drift apart.

Right now the MultiWeather constructor calls super(91452, "weather"). onEnable starts bStats with new Metrics((Plugin) this, 11077). The comment above the super call already says the id equals SPIGOT_PLUGIN_ID. If someone updates a constant and not the literal, or the reverse, the update checker or metrics would quietly use the wrong id. I'll pass SPIGOT_PLUGIN_ID and COMMAND_NAME to super, and BSTATS_PLUGIN_ID to Metrics. I still need to check that these constants are static, because super() can't touch instance state. I also need to confirm they hold exactly 91452, "weather" and 11077.

The (Plugin) cast on this is noise, since the class is a plugin already. Dropping it lets the org.bukkit.plugin.Plugin import go. I should check that Metrics still resolves to the same constructor without the cast. This fits the wider cleanup of redundant casts in HelpCommand, WorldUtils, Version and the others. A test should pin down that the ids and the command name reaching CorePlugin and Metrics are unchanged.